The brand page crashes when the server response carries no header object, because the header is read without checking that it exists. When the header is absent, the page should open normally and fall back to the default brand head instead of crashing.

Right now the callback gets the Header from bean.getHeader() and goes straight to header.getHeadType() to choose between a text title (type 3 with non-empty headContent) and loading a header image. A response without a header therefore throws a NullPointerException and takes down BrandActivity. The applyPublicHeader call just before it also receives that value, so I need to check whether it copes with null or needs its own guard.

I'll add a null branch ahead of the type check that calls tradeSelector.activity.loadBrandHead with an empty string. That reuses the existing image path and whatever fallback it has for empty input. I prefer this to returning early, because the page still needs a defined head state. I should confirm that loadBrandHead really handles an empty URL and does not fail in the image loader. A test should feed a bean whose header is null and check that there is no crash and that loadBrandHead receives "". Separate tests should cover type 3 with content and type 3 with empty content.